Several files import ServerReqRegister in its own block above the android imports, apart from the other com.huawei.appgallery imports. This breaks the project's import grouping. The import should sit in alphabetical order among the other com.huawei imports, so ordering stays consistent and import checks and formatters don't flag it.

In this file, the import of com.huawei.appgallery.serverreqkit.api.ServerReqRegister sits right after the package line, separated by a blank line from the android.content.Context import. It comes before the grouped com.huawei.appgallery block. Every other com.huawei import here is in one alphabetical group after the android group, so this one line is out of place. It probably landed there when ServerReqRegister usage was introduced without re-sorting.

The fix is to move that import into the com.huawei group, alphabetically after com.huawei.appgallery.foundation.ui.framework.uikit.ComponentRegister and before the welfarecenter imports, and to drop the stray blank line. The same pattern shows up in other classes that import ServerReqRegister, so they get the same treatment. Import order has no effect on behaviour. The only check is that the file still compiles and that the import is not duplicated.